The Play-services call classes are inconsistent. Each one names its client parameter and failed-result type through a different local alias: ApiClients.Client, ApiHost.Client, ColumnInfo1, ApiResult, CallResult and others. The overrides should all line up on one shared client type and on the real Result interface, so the call hierarchy reads and compiles consistently.

Today MultiDetectorResult1.execute takes an ApiClients.Client, and createFailedResult declares ColumnInfo1 as its return type. Sibling call classes use other names for what is probably the same pair of concepts: ServiceApi.Client, ClientApi.Client, ApiHost.Client, ApiResult and CallResult. The body already returns a BadParcelableException built from the status and null. It also casts the client to RemoteServiceClient, so only the signatures drift. I want every override to take classes.Client and to return com.google.android.gms.common.api.Result. I choose Result over picking one of the local aliases because it is the library's own interface, and it matches what these results already are: Status values and status-carrying wrappers.

The base classes (ApiMethodCall and its relatives) probably need their abstract signatures changed the same way, or these overrides stop compiling. The same goes for the further files, including the ones using classes.AnyClient. This file needs the Result import. A compile of the whole module is the main check. A test could confirm that createFailedResult still returns a Result whose status is the one passed in.